The SMS-send and phone-update calls in ResetPhonePresenter declare their responses as Response<Any>. These endpoints can return a null data payload, and the declared type should say so. The other presenters that handle empty-payload responses are being moved to Response<Any?> too, so these two subscriptions should match. Success must still reach the view only through onNext.

Today sendEditPwdSms and UpdateCustomerPhone subscribe with a HookRxObserver<Response<Any>>. The onNext override calls super.onNext first and then tells the view, through view?.sendSmsSuccessful or view?.editSuccessful. The type argument claims the data is non-null. For these calls that is probably false, since an SMS send or phone update usually carries no body. The same move to Response<Any?> is happening in the other presenters, such as ForgetPwdPresenter, FeedbackPresenter, AccountPresenter and IdentifyIdCardHandPresenter. That suggests the DataManager methods return, or will return, Observable<Response<Any?>>. With that return type, an observer typed on Any would no longer match.

The fix is only to change the generic argument on the observer and on the onNext parameter. The order stays as it is: super.onNext runs first, then the view callback, and errors never reach the success callbacks. I am not forcing the data to non-null with !!, because neither method reads the payload. I still need to check that dataManager.sendEditPwdSms and updateCustomerPhone actually declare Any? so the code compiles. A test should check that a response with null data still triggers sendSmsSuccessful and editSuccessful once, and that an error triggers neither.